Fixing the Boleta issuing dialog: several things go wrong.

After "Corregir..." gives a boleta a new number, paying it in cash fails with "No existe el documento", and the card payment fails on a missing client. The payment steps still see the old number and no client.

Building a boleta from a factura, nota de venta or devolución puts the client's name in the payment-condition field and computes the due date from the wrong value. Resetting the form leaves "similar" and "rehacer" showing the previous client. "Mover abajo" moves the line up, and "Mover arriba" moves it down.

Boletas should be payable right after correction, and the form should show what it holds.

The payment steps that run after a boleta is saved identify the document by `folio` and the client by `customerId`. The dialog only fills `document.number` and `document.clientId`. When the number is changed through the new-number routine, `txtNumeroBoleta` and `document.number` are updated but `folio` keeps its old value. `customerId` is never set from `clientId` on the emission path. So Efectivo looks up a boleta that no longer exists under that number, and the card step gets client 0 and fails with a null reference. I'd rather not rewrite the payment steps to read `number`/`clientId`. They probably serve other document types that fill `folio` and `customerId` themselves, so that still needs a look. Instead I'll keep the two fields in step where the dialog sets them: `folio` whenever the number is assigned, and `customerId` right after the `clientId` fallback to 1.

The three loaders for factura, nota de venta and devolución call `document.setCustomer` and then write `document.clientName` into `txtCondPago`. That field shows the payment condition. In this dialog the condition object is the one named `customer`, which the reset hands to `setPaymentCondition`. For a boleta the condition should stay the one the form was reset to, so the field should show `customer.name`.

The date call is also wrong. Two loaders pass `customer.id` and one passes `document.paymentConditionId`, which are ids and not day counts. `applyDate` probably expects days, so all three should pass `document.paymentDays`. I'm making the three loaders identical on purpose, since they diverged only by accident.

The reset sets `document.clientId = 1` but leaves the `client` object's id unchanged. The SIMILAR and REHACER actions then show the old client's name instead of the generic one, so `client.id` has to go back to 1 alongside the document.

For the item menu, the body of `moverItemArriba` actually moves the line toward the end and `moverItemAbajo` moves it toward the start. Renaming the methods would be the clearest fix but touches more code. Swapping the dispatch in `actionPerformed` is one contained spot, and a comment there will explain the inversion. An edge case to keep in mind: moving the first or last line must still do nothing harmful after the swap, which depends on the guards inside those bodies.

A test should run the whole flow against a live server. It saves a boleta, corrects its number through "Corregir...", declines the simultaneous void, and pays with Efectivo. It then checks that the payment lands on the new number for the right client. Opening the card step afterwards should find the client and see the boleta already paid. It is also worth checking that loading from a nota de venta keeps the condition name in `txtCondPago`, and that each move item sends the line the direction its label says.